After login, the user's login token never becomes the stored session id. Setting the session user writes back whatever session id was already stored, so a fresh login keeps an old or empty id. The stored session id should follow the logged-in user's token, whenever the user carries one.

Today UserSession.setUser stores the user in memory and saves nickname, avatar_img and telephone under their AppConstants keys. It also writes sessionIdKey, but the value it writes is simply read back from that same key with an empty default. That step does nothing. The token on UserModel is ignored, so anything that reads the session id from PrefsManager still sees the value from before the login, or an empty string.

I plan to write user.token into sessionIdKey when StringUtils.isNotEmpty(token) holds. Otherwise I keep the existing stored value. Some callers probably pass a UserModel without a token, for example the profile update response in FinishInfoActivity. Overwriting unconditionally would wipe a valid session there, so the fallback matters.

The javadoc should say how the session id is now chosen. A test should check two cases. A user with a token replaces the stored id. A user with a null or empty token leaves the previously stored id as it was.